Block reports can be read back from the database through the store, but there is no way to save one. A blocking report should be persistable as a single row, with per-filter counts, so that reports survive beyond the moment they are produced.

Today the store only reads. It maps each dao row into a BlockingReport, pairing each BlockFilter (for example Popups) with the row's count column, along with a locale and timestamp. Nothing writes rows, so reports never reach the table. BlockingReport now keys its counts by BlockFilter with Long values rather than by string with Int, so a writer can look up each filter's count directly.

I'll add a suspend save that builds one BlockReportEntry from the report and hands it to dao.insert. The timestamp goes in as epoch milliseconds, mirroring how the read path rebuilds the Instant. A filter missing from the map is stored as 0, because the row has a fixed column per filter and absence means nothing was blocked. The locale is not part of the entry, so it does not round-trip. I still need to check that the BlockReportEntry constructor takes its columns in the order timestamp, ads, cookies, malicious, popups, and that the dao exposes a suspend insert. A test should save a report that lacks one filter and check that the stored row has 0 for it and the right millisecond timestamp.